The "Rate us" drawer item only tries to open the app's store page in a web browser. If the device has no browser that can handle that page, nothing useful happens. When no browser is available, the item should open the same listing in the store app through its market link. That way rating still works on devices without a browser.

At present ActionHandler, for the drawer item with kind 2, sends the Rate us item to the store's web page. The Contact us item shows a mail chooser, or a toast when no mail app resolves. Rate us has no second route, so on a device where no activity resolves the web page it fails. I want Rate us to fall back to an ACTION_VIEW intent with "market://details?id=" plus the package name when the web intent has no handler. The resolution check should probably match how the handler already looks for a mail app. I prefer a fallback over opening the market link first, because the web page is the current behaviour and it stays the first choice whenever a browser exists. I still need to decide what happens when neither intent resolves. Showing a message, as Contact us does, seems consistent.

In DrawerItemsTest, the existing scenario already calls checkActivities(true) on the application shadow and registers no browser. That gives me a no-browser setup without more work. I register a ResolveInfo for only the market intent in the package manager shadow, pointing at a made-up store package. Then I invoke the handler for DrawerItem(2131886455, 0) and assert that the next started activity's data string equals the market URI. I also update the class doc comment to mention the store-app path.